The geolocation module declares its location stream with short, unclear type names. There is `a_2` with cases `b_2` and `a_3`, an `Observable` under `sm`, and a `Timed` under `sn`. From these names nobody can tell that the result is a success-or-failure value wrapped around timestamped coordinates. I want `requestLocation` and its implementation to use the well-known names for these types: an Either from Arrow and the RxJava Observable and Timed. Readers and callers should see at a glance which side holds the error and which holds the location.

Today `requestLocation` returns an `Observable` of `a_2<GeolocationFetcherError, Timed<Coordinates>>`. When the geolocation is ready, it maps each location update to coordinates, timestamps it, wraps it with `a_2.b_2` and applies a 4-second timeout. Otherwise it emits a single `a_2.a_3` holding one of three errors: permission not granted, location not enabled, or not authorized by the user. The behaviour is fine. The trouble is that `b_2` means "right/success" and `a_3` means "left/failure", and nothing in the names says so. Anyone touching the presenters has to memorise that mapping.

I'll switch the imports to `arrow.core.Either`, `io.reactivex.Observable` and `io.reactivex.schedulers.Timed`, and I'll build values with `Either.Right` and `Either.Left`. The one explicit type argument on `map` also has to name `Either`, because otherwise `Right` would be inferred too narrowly to merge with the `Left` branches. I'm not adding a local typealias or wrapper. The interface in `GeolocationDataModule` has to change its signature in the same step, since the two must agree. Every consumer that pattern-matches on the result has to move to `Either.Right`/`Either.Left` together: the location picker presenter, the checked-change fetcher, and probably the favourites and messaging screens that use the same type. Those consumers still read the payload through `.a`, and whether that accessor exists on the new `Right`/`Left` still needs a look. The interface doc comment still mentions `a_2` and should probably be reworded.

A test should pin down the mapping. Each unready state should emit exactly one `Left` with the matching `GeolocationFetcherError`. The ready path should emit `Right` wrapping a `Timed<Coordinates>`. The timeout should still surface as a stream error, not as a `Left`.